When a VM item is processed, its host's parent and the host's other VMs are sometimes left out of the set of managed-object IDs collected for it. They should be included every time the VM has a host, no matter how the host itself was added to the set.

Right now the VM branch takes the host detail straight from the return value of addMOId(ctx, moIds, item.getHost(), true). It then uses that detail to add the host's parent and to read its VM list through ZHostSystem.getVMs. I still need to confirm what addMOId returns. Probably it gives back null in some cases where the host is already present, for example when it was already in moIds or was found some other way. When that happens the whole follow-up block is skipped, and the parent and sibling VMs never get collected.

I'll still call addMOId for its side effect of recording the host. The host detail I'll get separately, by restoring it with ZItemDetail.restoreZItemDetailWithServerId(ctx, -1, item.getHost()). I'll guard that with StringUtil.isNull so a VM with no host still gives null and skips the block, as it does today. The existing null check on hostSys covers the case where the detail can't be restored. I should check what the -1 server argument means to that lookup. A test should cover a VM whose host is already in moIds and assert that the parent and sibling VM IDs still get added.